When the QR scanner reads a code it cannot parse, whether from the live camera or from a picture picked from the gallery, the app logs the error and carries on as if the scan succeeded. The bad result is then processed or handed to the result listener. Instead, the user should be told to pick a correct QR code. For camera scans, scanning should resume rather than stall.

In MyQRActivity there are three places where a scanned result is parsed inside a try/catch. One is in the camera decode path. The other two are in the image-picking flow, just before QrScanConfig.getInstance().resultListener.a(result) is called. Each catch block only calls e.getMessage() and printStackTrace(), then falls through. So the camera path goes on to the "处理" handling (sound and so on), and the gallery paths pass an unparsed result to the listener. I'll make each catch block show ToastUtils2 with the please_select_the_correct_qr_code string from MainApplication.sInstance and then return, so nothing downstream runs with bad data. I'm fetching the string through the application instance, as the surrounding code seems to expect.

For the camera path, returning is probably not enough, because preview or decoding seems to stop once a result arrives. I'll post a delayed Runnable on cameraPreview, with a null check, that calls c() and then b(). These names are unclear, but they appear to stop and restart the preview. The one-second delay keeps the same bad code from being re-read and toasted again at once. The gallery paths need no restart.

A test should check three things. A bad code from the camera shows the toast, skips sound and listener handling, and scanning resumes. A bad gallery image shows the toast and never reaches resultListener.